The title-row binding calls its base class through cryptic one-letter methods (e, E, I) and exposes its own full-rebind method under a nonstandard name. It also cannot receive its ContentViewModel through the generic variable-id path that other binding code uses. Make the class read and behave like the other data-binding classes, so callers can set its model generically and maintainers can follow it.

Right now setViewModel stores the model, sets bit 1, then calls e(2) and super.E(). markDirty sets dirtyFlags to 2 and calls E(), and the constructor clears the tags, calls I(view) and then markDirty. From how they are used, these are probably the property-change notification, the rebind request and the root-tag setup, but the names say nothing. I'll rename the calls to notifyPropertyChanged, requestRebind and setRootTag, and rename markDirty to invalidateAll. The sibling bindings are getting the same renames, so the whole set stays consistent. The dirty-bit logic and executeBindings stay as they are. Any caller of markDirty on this class still needs a look, because it has to move to invalidateAll.

I'll also override setVariable. When variableId is 2, the same id setViewModel already notifies, it casts the argument to ContentViewModel, delegates to setViewModel and returns true. Any other id returns false. A test should check that setVariable(2, model) leads to the same subtitle and title text as setViewModel, that an unknown id returns false and changes nothing, and that a null model still binds both texts as null.